The sensor event payload still takes its SDK metadata (qfq_sv, qfq_cv, qfq_ev, qfq_dv) from the old AppConfigHolder singleton, while the rest of the reporting code now reads it from AdSdkManager. Named events should report the same versions and identifiers as every other payload. That keeps analytics consistent and lets the old holder be retired.

SensorEventPayload.toJsonObj starts from the SensorsData preset properties. It writes qfq_sv, qfq_cv, qfq_ev and qfq_dv from AppConfigHolder.getInstance(), with qfq_cv taken from sdkConfig.getCoreVersion() and turned into an empty string when blank. Its sibling payloads (BasePayload, AdEventPayload, OaidPayload) are moving to ad.sdk2.AdSdkManager, and SensorsTracker.sendEvent is about to build a SensorEventPayload. If this class keeps reading the old holder, named events would probably carry values from a source that is no longer kept up to date.

The fix is to swap the import and point all four fields at AdSdkManager.getInstance(). The core version then comes from sdkConfig.getVersion(), the same accessor the other payloads and SensorsTracker's super properties use. I keep the blank check on cv and leave the order of puts as it is, so the merge of caller properties still runs after the qfq_ fields. Any other AppConfigHolder users in the project still need a look. A test should build the payload after AdSdkManager is set up and check that all four keys match its values, with qfq_cv as "" when the version is blank.